In the class-selection list, when a user taps any row, every preselected class that has not yet scrolled into view loses its preselection. Only rows already bound keep their state. Also, after a fraction is picked for a class that was preselected, a later rebind can restore the old preselected fraction. Preselections should survive the first manual tap, and a fraction the user picks should stick.

Today the click handler clears `checks`, the list of preselected classes, on any manual tap. That stops the restore loop at the end of bind from forcing preselections back on. But that loop is also the only thing that applies a preselection to a row. So any row in `classInfoList` that has not been bound yet never gets its `isChoose` flag set, and its preselection is lost. My fix is to walk `classInfoList` against `checks` before clearing. For each match that is not already chosen, I set choose, copy the fraction, set `setClickChooseFraction(true)`, and notify `selectClassListener` so the listener's selection matches the data. Skipping rows that are already chosen avoids double notifications for rows that were bound and restored. The nested loop costs list size times checks size, which is fine for a class list. I could drop the clear instead, but then the bind loop would keep re-forcing rows on after the user deselects them.

Separately, in `onChoose` I remove the matching tempId from `checks`, so a later rebind cannot overwrite the fraction the user just picked. I iterate backwards so removing entries during the loop does not skip any. A test should preselect an off-screen class, tap a visible row, and assert the off-screen class is still chosen with its fraction and was reported to the listener. It should also assert that a user-chosen fraction survives a rebind.